The AnimeChill client does not build: several imports point at classes in the local package that are really OkHttp and Retrofit types. Its endpoints also probably return org.json objects, which the current converter setup may not handle. It should compile and parse those responses.

Right now the client imports OkHttpClient, Call, Retrofit and GET from our own package, where they don't exist, while Interceptor, Response, the logging interceptor and Path already come from okhttp3 and retrofit2. I'll point those four imports at okhttp3 and retrofit2 as well. The sibling sources (LinkLoader, DailymotionSource, WatchingVnSource) are getting the same cleanup toward the real OkHttp, Retrofit and RxJava API names, so this keeps them consistent.

The file already imports JSONObject and JSONArray, so the service methods probably return Call of those types. I'm not sure the generic ConverterFactories.create() turns a response body into org.json values, so I'll register a dedicated org.json converter in the Retrofit builder. It has to come before ConverterFactories.create(), because Retrofit uses the first factory that accepts a type. If the generic factory came first, it might claim JSONObject and fail at runtime. A test should check that a JSON object body and a JSON array body each parse into the right org.json type through the built Api, and that other return types still go to the existing factories.